The template-management upload flow (上传) has no test yet. That test needs a device media store holding a PDF that the file picker can find. PDFSearchActivityTest already has a fake media store and a file-making helper, but both are private to that test. The new test should reuse them rather than copy them.

PDFSearchActivityTest declares MediaStoreFiles as a package-private static nested ContentProvider. Its files list is package-private too, and the file(dir, name, modified) helper is private static. That works while only PDFSearchActivityTest uses them. The new upload test lives in com.example.module_home.activity, in another module. It has to build a MediaStoreFiles, add a PDF to its files, and register it with ShadowContentResolver under "media", so today it cannot reach any of these.

I could copy the provider and helper into the home module's tests. That would give two fakes of the same media store that can drift apart. I would rather make the class, its files list and file() public and leave their behaviour as it is. The home test module probably needs a dependency on the provider module's test sources, and that wiring still needs a look. The new test should pin down the full path: the picker lists 房屋租赁.pdf, the user picks it, and the result returns to TemplateManagementActivity.